Metric rules whose MBean path contains a space cannot be used. For example, name=PS\ MarkSweep CollectionTime is read with the backslash stripped, and the rule parser then splits the path at the space, so "MarkSweep" becomes the attribute name and "CollectionTime" is taken as a tag. Config authors need a way to write a space inside the object path, by escaping it with a backslash, and have the rule come out with the full path and the right attribute. The config file reader also never closes the file it opens, and that should be fixed too.

Today readConfFile opens the YAML file through a YamlReader wrapping a FileInputStream. It casts the result to a map and then, for every rule that has a metrics list, removes every backslash from every metric string. The reader is never closed. parseRule later splits each metric string on runs of spaces, takes token zero as the path and token one as the attribute name, and treats the remaining tokens as tag information. Once the backslashes are gone, a path like name=PS MarkSweep contains a bare space, so the split cuts the path in two and shifts every later field. The old javadoc sample even shows this ambiguous form.

The cause is that the backslash is the only thing telling the parser a space belongs to the path, and readConfFile throws it away before parseRule ever runs. I could make parseRule smarter about guessing where the path ends, but a path can contain anything, so guessing will not work. The simpler route is to stop stripping a backslash when it is directly followed by a space. For that I use a negative lookahead regex in place of the plain replace. Every other backslash is still removed, so a stray one like Mark\Sweep still collapses to MarkSweep. parseRule then splits only on space runs not preceded by a backslash, using a lookbehind. Afterwards it turns "\ " back into a plain space in the path token before trimming. I only unescape the path. Attribute names and tag tokens keep today's behaviour, though an escaped space in them would now stay a single token with the backslash kept.

There are edge cases. The lookbehind only checks the character just before the point where a match starts, so "\ " (backslash and two spaces) still splits, at the second space. The escaped first space stays in the path token, loses its backslash, and is then trimmed away. That is acceptable, since escapes are meant to precede a single space. A path ending in a backslash followed by the separating space would now glue the path to the attribute, which is a change for anyone who wrote that by accident. Strings that go through parseRule without passing readConfFile first keep their "\ " and are handled the same way.

For closing, I wrap the read in try/finally and close the reader there. YamlReader.close can throw IOException, so readConfFile's signature gains IOException, and callers still need a look to see that they handle or declare it. The javadoc for both methods should describe the escaped-space form.

The test should feed a YAML metric containing both an escaped space and a stray backslash, such as PS\ Mark\Sweep. It should run the result through parseRule and assert the path java.lang:type=GarbageCollector,name=PS MarkSweep and the attribute CollectionTime. The old test that checked the stripped string directly no longer holds, because the escape is now deliberately kept.